The fund tests need to walk back up through several nested screens, handing each finished screen's result to the screen that started it. That helper only exists as a private method inside the inbox test, so other tests cannot use it without copying it. It should be shared across the test suite.

InboxTest holds a private static back(parent, child) helper. It calls receiveResult on the parent's shadow with the child's intent, result code and result intent, which mimics the system returning a result when a screen finishes. openInbox uses it twice, from the statement screen to main and then from main to home, before following to InboxActivity. FundTest now needs the same unwinding. It has to carry a logout through menu, main and home to LoginActivity, and carry a home-button result through menu to main so it can check the wantHome extra. I could paste the helper into FundTest, but then two copies could drift apart.

AppFlow already collects the shared flow steps like click, type and follow. So I am moving back into AppFlow as a public static method with the same body and Javadoc. InboxTest then calls AppFlow.back and drops its private copy, and its behaviour stays the same. The new FundTest steps check that Yes on the logout dialog ends at the login screen, that No leaves the screen open (not finishing), and that the home button makes main's result intent carry wantHome "true".